The seat row binding in `ItemSeatBindingImpl.executeBindings` is hard to read because its local names say the wrong thing. The click listener is held in `javaLangObjectNull`. `seatEnable` is true when the seat is sold out. `adOn` actually decides whether the order button is enabled. `seatNewName` holds a colour string, and the dirty flags sit in `flag2`. Anyone changing the sold-out or price display has to decode these first. The names should describe what each value is, and the way a seat row looks and behaves must stay exactly as it is.

Right now `executeBindings` copies `mDirtyFlags` into a local and clears the field. When mask 6 is set, it reads price, name and residue from the view model, or uses nulls for a null seat. A null price becomes 0, and the price is formatted with `PriceFormatter.formatPrice("￥", ...)`. A residue that unboxes to 0 counts as sold out. The code then picks "#FFE2E2E2" or "#FF1777FF" for the `QMUIRoundButtonDrawable` and sets `btnOrder.isEnabled` from residue != 0. The logic is sound enough. What gets in the way is the vocabulary. `seatEnable` means the opposite of what it says. `adOn` has nothing to do with ads, even though real ad handling happens a few lines later, so the name invites confusion. `seatNewName` is a colour, `m` and `msPrice` say nothing, and `javaLangObjectNull` gives no hint that it is the item click listener.

I'm going to rename and not restructure. The code does suggest some tidying. The inner `dirtyFlags and 6L` check repeats the outer one, and bits 8 and 16 are ORed into the local copy but never read again in this pass. I could drop both. But folding cleanup into a rename makes the change harder to verify, and this class follows a fixed generated-binding shape that other bindings probably share. So I keep the control flow and only rename: `dirtyFlags`, `onItemClickListener`, `seat`, `priceYuan`, `residue`, `soldOut`, `orderEnabled`, `orderColor`. The one small simplification is in the remaining-count text. There, the separate `amount2` and `amountInt2` become a single `count = seat.seatresidue ?: 0`, which means the same thing.

Edge cases must come through unchanged. A null seat leaves the name null, the price formatted from 0, and the residue unboxed to 0. The row therefore binds as sold out, with the grey colour and a disabled button, and the count text is cleared. A null residue on a non-null seat also counts as 0 in both places. A negative residue still enables the button, because the test is only `!= 0`. In the text, 99 or more shows "有票", 0 shows "售罄", and anything else shows the number followed by "张". The colour cast still assumes the button background is a `QMUIRoundButtonDrawable`. The mask 4 ad-visibility call and the mask 5 listener call keep the same conditions and arguments.

Other bindings in the project use the same kind of opaque naming. `ItemTrain2BindingImpl` is getting the same treatment, with `anyTrip` becoming `train` and `yupiao` becoming `ticketCount`, so the item bindings read alike. Before I finish, I still need to check for anything that reaches these locals by name, such as logging or reflection-based tooling. I don't expect any, since they are locals.

The comments that sit above these lines already describe behaviour rather than names. I'll reread each one against the new names so none of them refers to a variable that no longer exists.

A test should pin behaviour, not names. A seat with residue 0 should give a disabled button, the grey colour and "售罄". Residue 5 should give an enabled button, the blue colour and "5张". Residue 99 and above should show "有票". A negative residue should leave the button enabled. A null price should still produce a formatted price string. A null seat should clear the name and count. After `invalidateAll`, and after setting a new listener, the click listener should be applied to `btnOrder` again.